Carts have two rendering faults. The damage wobble is capped at 0.8 degrees in one direction only, so a large negative swing is not limited. Its sign also comes only from `cart.p()`, so the wobble's own sign is thrown away. When building a liquid's display lists fails, the first call returns nothing, but later calls get the half-built lists from the cache. The failure is also silent, and a list left open can swallow everything drawn after it. The wobble should be capped both ways and scaled by the roll direction. A failed liquid should stay consistently empty and be reported, and normal drawing should not be affected.

Right now the roll angle is `ga.a(rollingAmplitude) * rollingAmplitude * damageLeft / 10F`. Only `Math.min(angle, 0.8F)` limits it, so a negative value of any size passes through. `Math.copySign` then replaces the angle's sign with the sign of `cart.p()`. That gives a one-sided cap and discards whatever oscillation the computed angle carried. I clamp to the range from -0.8 to 0.8 and then multiply by `cart.p()`, treating that value as the roll direction. I don't keep `copySign` with a two-sided clamp, because the direction should scale the wobble rather than overwrite its sign. I haven't confirmed that `p()` is always ±1, so that still needs a look.

In `getDisplayLists`, the array is put into `stage` before building. On an exception the local variable becomes null, but the map still holds the array. The first caller gets null and every later caller gets the partial lists. I put null into the map on failure. `containsKey` still returns true, so a null is returned from then on and the build is never retried. I log the exception through `Railcraft.log` at WARNING, the same way the save-data loader now includes the exception in its message. If the failure happened between starting and ending a list, GL stays in compile mode and later drawing goes into the list. So I check `GL_LIST_INDEX` and call `glEndList` when it is nonzero.

Tests should check three things. The angle stays within ±0.8 before the direction is applied. A failure after the list is started leaves null cached, and repeated calls return null. No list stays open after a failure.